Code across the modules still reaches the shared application context through BaseCommonLibApplication.getInstance(). The wanted outcome is for every caller to use getApp() instead, including this brand detail presenter's header colours and its mall share link. That gives the codebase one way to obtain the global context, so the older getInstance() path can be dropped or changed later without breaking callers.

In this presenter, BaseCommonLibApplication.getInstance() supplies the context in three places. Two calls pass it to ResourceUtils.getColor to colour the header title: white when a background image exists, color_333333 when it does not. The third passes it to BasePrefs.getString to read the "mallNo" preference that builds the brand share URL. Other files use the same pattern with ResourceUtils and BasePrefs, so I'm migrating every call site to getApp() together. Doing it together avoids leaving a mix of both accessors. My working assumption is that getApp() returns the same application context, which would mean behaviour doesn't change. I still need to check how getApp() is defined before relying on that.

I'm leaving BaseLibApplication.getInstance(), used for the default image URL, untouched. It belongs to a different class, and this task only covers the BaseCommonLibApplication accessor. The edit is a plain substitution, and the rest of this file stays as it is. A reasonable test checks that the header text colour still follows whether an image is present, and that the share URL still includes the stored mallNo and brandId. After that, I'll search the project for any remaining BaseCommonLibApplication.getInstance() callers.